The test doc comments in PushListenerServiceTest begin with a "Job 10:" prefix. That is an unexplained internal label, and it means nothing to someone reading the tests. Remove it so the comments describe only the behaviour being checked.

Three test doc comments in PushListenerServiceTest start with "Job 10:". They are on the breaking-push test, on schedulePushTapOpensItsScheduleFeed, and on repeatedOrLatePushPostsNothing. The label is not defined anywhere a reader would look, and nothing in the tests depends on it. It just adds noise, and it will go stale if the grouping it refers to changes. The rest of each sentence already says what the test checks: the tap targets, the three-day suggestion window, and the 15-minute lateness rule. So I only drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I leave the wording and the test bodies alone.

The same prefix probably appears in other test files. I need to check those and strip it the same way so the style stays consistent. This is comment-only cleanup, so no test behaviour changes and no new assertion is needed.